In the category share dialog, tapping either "压缩分享" button (keep or drop the directory structure) does nothing. No zip is built and nothing is shared. Both buttons should pack the category's books and share the result, each in its own mode.

Right now each button lambda only constructs a `ToggleCatAction` from `bookCat`, `bookFiles` and a kind of 0 or 1. Nothing ever invokes it, and no host is passed in, so it has no `BookPackHelper` to call `packBooks` on. The click simply falls through. `ToggleCatAction` maps kind 0 to `true` and any other kind to `false` when it calls `host.packBooks`. The fix is to give it `helper` as the host and call it right away. I could call `helper.packBooks` directly instead, but that would duplicate the kind-to-flag mapping that `ToggleCatAction` already owns. Keeping that mapping in one place keeps the two buttons consistent with each other.

The scan also calls `helper.collectBooks(bookCat)` on the instance. I'm switching it to `BookPackHelper.collectBooks`, matching how the multi-category share job calls it, since it probably lives in the companion. `packBooks` now takes `List<Pair<Book, File>>`, so I still need to confirm that `bookFiles` has exactly that type. A test should check two things. Each button should reach `packBooks` with the right flag, `true` for the first button and `false` for the second. An empty category should still return early and go through `CategoryEmptyToast`, which dismisses the tip dialog.